Several branches of ProviderLambda's invoke (the service-unbind branch, the job-finished branch, and the navigation-options branch) return the UpdateStateEvent singleton as their "nothing meaningful" result. Callers probably expect Kotlin's unit value from these side-effect-only lambdas. Returning an unrelated update-state object can confuse any consumer that inspects the result, and it misrepresents these branches as producing an event. They should return the standard unit value instead.

In ProviderLambda, invoke switches on a case index. Case 0 unbinds the ServiceConnection held in the Ref.ObjectRef through ServiceManager.unbind. Case 3 calls jobFinished on sendMetricsEventJobService when its c flag is false. A later branch configures navigation options. Each of these only performs side effects, yet each ends by returning UpdateStateEvent.INSTANCE. That looks like the wrong singleton: a UnaryFunction used as a Kotlin lambda should yield Unit when it has nothing to return. Any caller that compares the result against Unit, or treats an UpdateStateEvent as a real state change, will misbehave.

I'll swap the shared.UpdateStateEvent import for kotlin.Unit and return Unit.INSTANCE in those three branches. Redefining UpdateStateEvent would touch unrelated code, so changing only the return value here is the narrower fix. I'll leave case 1's timeout handling and the default branch's entry-returning behaviour alone, because they have their own return semantics. Other classes that borrowed UpdateStateEvent the same way probably need the same correction, which means a project-wide search. A test should invoke the lambda for each side-effect case and assert that the result is Unit.INSTANCE while the unbind or jobFinished side effect still happens.